Adding an Abstract or Comment child through the "with text" helpers with a null text passes null straight into dom4j's addText. That may fail instead of producing the element. A null text should just create an empty element, matching the other node wrappers across the library.

In DescriptionMetaGroupImpl, the Abstract and Comment "with text" adders create the child element. They then call child.addText with a ternary that yields null when text is null, so a null argument goes straight into dom4j. Whether dom4j accepts or rejects a null there still needs a look. Either way, the intent of the ternary was clearly to avoid writing the string "null", not to hand null on. The rest of the library is getting the same fix (Notes, Keywords, Priority, Urgency and others), so I want consistent behaviour here too.

The simplest approach is to guard the call: only call addText when text is non-null. Then a null leaves an empty element, and the wrapper (AbstractImpl or CommentImpl) is still created and returned. I prefer this to substituting an empty string, which would add an empty text node. A test should check that a null text gives an element with no text content and no "null" string, and that a non-null text is kept exactly.